Null-safe equality checks in the text-style class xk5 still go through the opaque helper cl2.a. They should use the standard Kotlin equality intrinsic, as the other classes being converted to standard Compose and Kotlin types now do. Comparison results must not change.

Right now xk5 compares fields through cl2.a. In equals that covers a, b and c. In c(other), a short comment says the method deliberately ignores c and compares the span through g65.a, via this.a.a(other.a), rather than cl2.a, and it only uses cl2.a for b. The name cl2 is unclear to anyone reading the class. The neighbouring classes are moving from short aliases to the real types: MutableState, State, Function0/1/2/3, CoroutineScope, Intrinsics. So I'll switch to Intrinsics.areEqual and add its import. That assumes cl2.a really is the null-safe equals. I should confirm this before making the swap.

I'll leave the structure alone. The this == other shortcut stays, c still skips field c, and it still compares a through its own method. Only the helper changes. I should also check whether anything still uses cl2 before touching it. A test should confirm that equals and c return the same answers as before for nulls, identical instances, and styles that differ only in c.